Each Robolectric UI test class (news, home, search, content detail and probably others) keeps its own private wait helper that wraps host.until and idles the main looper for 20 ms per attempt, and each one grants POST_NOTIFICATIONS before starting the app. Host.until on its own is not enough for these screens, because RecyclerView rows and the search delay depend on the clock moving. The shared host should handle both concerns itself, so tests can call host.until directly and start the app without setup boilerplate that new tests are likely to forget.

Today every test class defines the same one-liner: a generic wait that calls host.until and, inside the polled block, runs shadowOf(getMainLooper()).idleFor(ofMillis(20)) before evaluating the condition. The comment in each copy gives the reason: views have to get laid out, and in the search test the search's own delay has to pass. Each class also calls shadowOf(getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) before host.start(SplashActivity). So the knowledge that the clock must move and the notification permission must be present lives in four or more places instead of one.

The root problem is that Host.until, as the tests use it, does not seem to advance the paused main looper by itself. As a result a plain host.until on a RecyclerView row or a debounced search would likely spin until it times out. The wrapper fixes that, but only for callers that know to use it. Anyone writing a new test against Host will reach for host.until first, and it quietly fails to work for anything involving layout or a delayed post.

One option is to move the wrapper into a shared test base class or a Host extension with the same name. I prefer to fold the looper idling into Host.until itself, and to let Host grant POST_NOTIFICATIONS when it starts an activity. Host already owns the app's lifecycle through start and stop, so it is the natural owner of both concerns. It also means there is a single waiting primitive, not two that look alike. The cost is that every existing host.until call now advances the clock by a small step on each poll. That is what these tests want anyway, and none of the conditions I see depend on time standing still.

With that in place, the test files become mechanical edits: remove the wait definitions, replace each wait { … } with host.until { … }, and remove the permission grant plus the imports that only served them. That means Manifest, getMainLooper and ofMillis everywhere, and getApplication and shadowOf where nothing else uses them. In NewsTest, shadowOf stays because the WebView checks read lastLoadedUrl. In ContentDetailTest, getApplication stays for filesDir. The receiver type matters too: the blocks call fragment<…>(), screen() and activity unqualified, so Host.until has to keep taking a Host.() -> T? lambda and returning the non-null T.

There are a few edge cases. The repeat(20) loops that close "Continue as guest" or "Close" dialogs rely on until { screen() } returning quickly. That still holds, since screen() is non-null, but now each call also moves the clock one step, which may surface dialogs a little earlier. The tapOnHome loop scrolls rows inside the polled block, and the clock moving between scrolls is what lets the sliders lay out. The backend row checks for downloads and customer_news counts simply poll, so they are unaffected apart from the extra idling. I should also check other callers of Host.until in files I am not editing, and confirm that Host's timeout still bounds the total wait once idling is added.

As verification, the existing scenarios are enough. The news download and seen report, the unavailable-content message, the search with approval request, home, and the content detail PDF flow should all pass with plain host.until and no per-test permission grant. If Host stopped idling the looper, the RecyclerView-based waits would be the first to break.